In the telepointer outline options, picking a custom outline colour opens the colour chooser on a new, unrelated frame, not over the options panel. Also, cancelling the chooser turns dynamic outline colouring off but never sets the outline. Cancelling should keep the swatch's colour as the outline.

Right now the action handler calls setUseDynamicOutlineColor(false) and then opens JColorChooser.showDialog with a freshly built Frame as parent. That frame is never shown or disposed, so the dialog is not tied to the options window and may not be positioned over it. The handler then calls setCursorOutline only when the chooser returns a colour. On cancel, null comes back and the telepointer is left with dynamic colouring off and no outline set from this choice, even though the swatch cPatch still shows a colour. I'll parent the dialog on b, the component already in scope, and drop the java.awt.Frame import.

The outline fix is to update cPatch's background only when a colour comes back. After that, always call setCursorOutline(cPatch.getBackground()), so picking and cancelling both leave the outline matching the swatch. Applying the chosen colour to the outline separately would just repeat this. A test should pin down that, after a cancel, the telepointer's outline colour equals the swatch background. A real dialog is hard to drive headless, so that test probably needs the chooser call isolated.